The my checklist sort test does not use the sort sheet. It reaches into the fragment tree, finds MyChecklistFragment and calls setSortKey on its view model directly. It passes even if the sort button, the sort sheet, or the handoff of the picked option back to my checklist is broken. The test should drive the feature the way a user does: tap the sort button, pick "Name (A-Z)" in the sheet, and see the list reorder. That way the test guards the whole sort path, not only the view model's reaction to a new key.

Today myChecklistFollowsTheSortChosen opens my checklist and checks the default order, with "Forklift safety walk-through" (501) before "Customer greeting checklist" (502). It then walks MainActivity's supportFragmentManager through two primaryNavigationFragment levels to get the single MyChecklistFragment. From there it calls checklistViewModel.setSortKey with a MyChecklistSortOption for NAME_ASC. That bypasses the sort button, MyChecklistSortingOptionsFragment and its option rows. So it says nothing about whether a user can actually change the sort.

I want the test to tap the view with id imageViewSort, wait until the screen shows "Name (A-Z)", and tap that row. It then waits, as it already does, for 502 to come before 501. This only works if the sheet is really wired. The sheet needs an inject entry in AppComponent. It also needs a binder registered for item_options_list_learning_with_radio_button so its rows inflate. Picking an option has to reach my checklist. In the sheet, ChecklistSortOptionSelectedListener stores the option as pendingSortOption, posts it as a fragment result under the sheet's requestType, and dismisses the sheet. Whether my checklist listens for that result under the same key still needs a look.

I drop the imports of MyChecklistFragment, MyChecklistSortOption and TaskSortOrder because the test no longer touches them. Waiting for "Name (A-Z)" before tapping guards against the sheet not yet being shown. There is one edge case in the listener: tapping the option that is already selected sends no result and only closes the sheet. The test picks a different option, so a result should be sent. The test pins down the full sort path: button, sheet, choice, then the list's new order.